When a web page opened from the main screen closes itself with goBack, any screen launched afterwards through the main screen's page bridge should still report its result back to the main screen. Today, when such a screen (for example the Taho profile) finishes with the "show profile" result, the main screen may not switch to the profile tab. Users should land on the profile tab as they do when nothing closed first.

The test already shows that sending {"targetVC":"goBack"} through the web screen's bridge finishes that screen and leaves main running. What it does not check is what happens next. My guess is that the bridge, or whatever starts activities for it, still points at the finished web activity. A later `startActivityForResult` would then be tied to a dead caller, and the result never reaches `MainActivity`. I'll trace where the bridge picks its launching activity and make sure results always come back to main, rather than special-casing goBack.

To pin this down without driving the real Taho screen, I'll add a blocking `Instrumentation.ActivityMonitor` for `TahoActivity`. It answers at once with result code 10022 and no data. Then I open Taho from main's page with {"targetVC":"Taho"} and idle the main looper so the result is delivered. Finally I assert that main now shows tab 3, the profile tab. The monitor has to be removed straight away so later launches of `TahoActivity` are not intercepted.